Tapping a home-screen banner does not reliably open what the banner names. The click handler chooses the banner's FilmOID over its Link, falling back to Link only when FilmOID is null or empty. But after that choice it still builds the browser intent, and the film ID, from Link alone. So a banner whose feed gives only a FilmOID, with an empty or null Link, opens nothing useful or crashes on number parsing. The tap should open whatever the chosen value names: a page if it starts with "http", otherwise the matching film's detail screen.

The handler, in both the setup path and the rotation path, reads b.getFilmOID() into link and falls back to the Link when that is null or empty. It then tests link.startsWith("http"). The browser intent and its log line use b.getLink(), though, and the film branch calls Integer.valueOf(b.getLink()). So the prefix test and the action can disagree. A FilmOID holding a page URL, with a null Link, hands null to Uri.parse. A FilmOID naming a film, with an empty Link, makes Integer.valueOf("") throw NumberFormatException.

Both branches should use the chosen value. For the browser that simply means passing link. The film branch is harder, because a FilmOID is not a numeric FilmId. When link is the FilmOID, I look the film up through db.getFilm(link) and pass its getFilmId(). Otherwise link came from Link and stays an integer, so Integer.valueOf(link) still applies. I key this on link.equals(b.getFilmOID()) rather than trying to parse first and catch the exception. That keeps the decision tied to where the value came from, and only Link values are expected to be whole numbers. The same edit is needed in the rotation listener further down, since it duplicates the logic. The comment above the handler should also stop claiming that both branches read getLink().

The lookup uses a LIKE match on FilmOID and may find no row. Its loop in Db needs a check on the cursor count so that an empty result does not read a missing row. What getFilm then returns for an unknown OID still needs a look. Tests should pin two cases. A banner whose FilmOID is a film's OID, with an empty Link, opens that film's detail screen. A banner whose FilmOID is a page URL, with a null Link, fires the browser intent for that page.